Some shared base classes and widgets used by the detail screens now expose their state differently, so this article-details screen no longer compiles against them. The affected pieces are the loading flag on the common activity base, the rich text view's link setting and the shared-preference getter. The screen needs to build again and behave as before: links stay clickable, reporting passes the same user data, and each resume resets the loading flag.

Right now `onViewCreated` turns on links with `binding.richTextView.isLinksClickable = true`. `toReport` reads "userId" and "name" through `getSharedPreference<String>(key, "")`, and `onResume` calls `setLoadData(false)`. Those call shapes no longer match the shared APIs. The loading flag is now a property, so I assign `isLoadData = false`. The rich text view takes `linksClickable`. The preference getter probably infers its type from the `""` default, so I drop the explicit type argument. The sibling screens get the same treatment: `DynamicDetailsActivity` sets `isLoadData = false` in `onResume`, and `ReleaseArticleActivity` reads and sets `isLoadData` in `loadData`.

I adapt the call sites rather than adding compatibility shims in the shared classes. Other screens are moving to the same shapes, and shims would keep two ways of doing one thing. The behaviour stays the same: the flag is still reset on every resume, including returns from the share, report or appreciate screens, and both `toString()` calls remain.

A test should check that the project builds and that the link movement method still works. It should also check that the report screen still gets the stored user id and name, and that the flag is reset after a resume.